Weather particles (rain, leaves, flakes) are kept in the general sprite-frame record, and their state sits in fields named for something else. `height` holds the sideways drift, `speed` holds the animation phase, `delay` holds the period, `type` holds a row-alternation counter, and `width` counts ticks. This makes the weather code hard to read and easy to break when someone edits the shared sprite-frame type. I want weather particles to have their own small record with fields that say what they hold. The look and motion of every weather type should stay exactly as they are now.

Each particle in `WeatherEffect` is a `SpriteFrame` built from x and y in tenths of a pixel. Setup fills its fields: `frame` is random, `delay` is 16 + (random(3) << 2), `height` is randomChoice(-1, 1), `speed` is random(delay), and `type` is a byte from random(20). Update case 1 adds `height * 10` plus wind to x. It advances `speed` and wraps it to 0 once it reaches `delay`. Paint case 1 picks the sprite row as `speed / (delay / 4) * 10`. Paint case 3 reads `type / 10` as a row when `frame` is 2, then increments `type` and wraps it at 20. Update case 0 increments `width`, and no other line here reads it. `resetParticle` also takes a `SpriteFrame`.

Nothing is broken at runtime. The trouble is that the types lie. The existing comments have to explain that drift lives in `height` and phase in `speed`. Anyone who changes `SpriteFrame` for real sprite work, by retyping a field, renaming it, or adding behaviour, can quietly change the weather animation. The particles only need position, a tick count, drift, frame, phase, period and a row timer.

One option is to rename fields on `SpriteFrame` itself. That would mislead the code that uses it as an actual sprite frame, which it probably does elsewhere, so I won't. Keeping the current type and adding comments is what we already have, and it doesn't fix the names. So I'll add a small `WeatherParticle` class. It gets public `x`, `y`, `age`, `driftX`, `frame`, `phase`, `period` and `rowTimer`, plus a constructor taking x and y, and it matches how the effect already touches fields directly. The mapping is `delay` to `period`, `speed` to `phase`, `height` to `driftX`, `type` to `rowTimer`, and `width` to `age`. I'll update the comments so they use the new names, e.g. "with period 16, phase 0..15 gives rows 0..3".

The field types must keep the arithmetic identical. `rowTimer` stays a byte, because setup casts random(20) to byte and paint increments and compares it against 20. The other fields are ints. I still need to check that the matching `SpriteFrame` fields were ints too, so that integer division and overflow behave the same. `phase` defaults to 0, but setup always overwrites it, so that default never shows. The raw-versus-mapped type test for choosing three frames stays as it is, since it is not part of this rename.

Every cast from `particles.elementAt` must change together: the four paint loops, the four update cases and `resetParticle`. Any mismatch becomes a ClassCastException at runtime rather than a compile error. I also need to look at the rest of the file and the project for anything else that puts objects into this vector or reads them as `SpriteFrame`. `resetParticle`'s body probably repositions particles or creates new ones, and it must use the new type as well. Once that is done, `SpriteFrame` may have fields that only weather used. I'll check that before deciding whether to leave them.

A test should confirm that behaviour is unchanged. With period 16, phases 0 through 15 should map to rows 0 through 3. For period 20 or 24, the row is phase / (period / 4), and phase wraps to 0 upon reaching the period. A visible frame-2 particle should alternate rows 0 and 1 every ten paints, with `rowTimer` wrapping at 20. Case 1 should move x by ±10 plus wind each tick. After expiry, particles leaving the view should be removed with `count` following the vector size, and no cast should fail for any weather type.